When Discord answers creating a guild application command with a 429, the client retries immediately instead of waiting out the rate limit. The immediate retry likely hits the limit again. It should pause for the indicated time before retrying, as the other application-command calls should too.

On a 429, the create-guild-command closure calls `it.rateLimitToMilliseconds()` and then calls `guild.createGuildApplicationCommand(applicationCommand)` again. The millisecond value it returns is thrown away. So the retry goes out at once and will probably get another 429, which turns into a tight loop of recursive requests until the limit resets. The fix is to suspend for that value with kotlinx.coroutines `delay`, which means importing it. I prefer this to a blocking sleep because the code is already coroutine-based (`CoroutineScope` is imported), and a sleep would tie up a thread.

The same discarded-result pattern shows up in the sibling closures (edit, get, bulk overwrite, delete, global create), whichever helper form they use, so I fix them all the same way. Whether `rateLimitToMilliseconds` itself parses the header correctly still needs a look. A test should pin down that a mocked 429 leads to a wait of roughly the reported duration before exactly one retry. It should also check that a later 200 or 201 returns the parsed `ApplicationCommand`.